News comment timestamps show wrong seconds. The time on each comment in the news comment list puts the milliseconds, not the seconds, in the last field, so users see a wrong or odd value there. The list should show real hours, minutes and seconds.

The adapter formats the comment time via TimeUtils.getDateToString(item.getCreated_at(), "yyyy-MM-dd HH:mm:SS"). In SimpleDateFormat patterns, uppercase S means milliseconds, so the last field shows milliseconds. NewsCommentBean documents created_at as a second-level timestamp. If getDateToString scales it to milliseconds, that field is probably always 00, since the millisecond part of a whole-second value is zero. Either way it is never the seconds. The fix is to use lowercase ss. I would not move the format into a shared constant, because this is a one-character pattern error.

Other screens probably pass the same kind of pattern to getDateToString, for example wherever MessageBean's created_at is shown. They still need a look for the same mistake. A test should give a comment a known created_at that is not on a whole minute. It should then assert that the time text for that row ends in the correct seconds, checked against a fixed time zone.